A Status currently holds on to the full Throwable it was built from and hands it out through a getter. Status should carry only its level, message and error code. That keeps it a plain value, so it does not pin exception objects and stack traces for as long as the status lives.

Right now Status stores four things: level, message, code and a Throwable cause. Only the constructor that takes a Throwable sets the cause. It also copies the message from cause.getMessage() and pulls the code from CapiException.getErrorCode() when the cause is a CapiException, otherwise 0. The other constructors set cause to null, and getCause exposes it. So everything a caller probably needs is already pulled out at construction time. Keeping the exception around only makes the object heavier and exposes internals. I am dropping the field and the getter instead of making the cause optional or wrapping it, because the Throwable constructor stays and still derives message and code the same way.

Any caller of getCause will stop compiling, so I need to search the project and change those sites to use getMessage or getCode, or to keep the exception themselves. That is probably why other files change too. The toString/equals overrides further down also need a look in case they mention cause. A test should check that a Status built from a CapiException reports its error code and message, and that one built from any other exception reports code 0.